The in-app web views load every tapped link inside the app, including links to outside websites. Links that leave our own customer and login pages should open in the user's browser. Pages from our own site should keep loading in-app, so users don't end up browsing the open web inside our shell.

Right now `shouldOverrideUrlLoading` in both `DailyFragment` and `WebOneActivity` just calls `view.loadUrl(url)` and returns true. Any link, wherever it points, stays in the WebView. To fix that I need one shared answer to "is this our page?", so it goes in `StaticData`, next to `PERSON_URL` and `LOGIN_URL`. I compare the parsed host of the tapped URL against the hosts of those two constants. Matching on hosts avoids hard-coding extra strings and keeps the check from drifting if the constants change. A URL with no host, such as a relative or scheme-only link, counts as ours and keeps loading in-app. That is probably the safer default.

When a link isn't ours, each client starts an `ACTION_VIEW` intent and returns true. `DailyFragment` needs an import for `Uri`, and `WebOneActivity` needs one for `StaticData`. Other WebView clients in the project probably need the same check, and that still needs a look. A test should pin down the host equality for both constants, the null-host case, and that foreign hosts are rejected.